The login connection list test checks that tapping into settings opens SettingsFragmentActivity with request tag 19. It does not check which named settings request is passed along. A wrong or missing request name could slip through, so the test should cover it too.

Right now the test in LoginConnectionListFragmentTest takes the next started activity from the host. It asserts the component class is SettingsFragmentActivity and the "req_tag" int extra is 19. Then it clicks ll_add_new_user_top and waits for LoginPortalFragment. That proves the right screen opens with the right numeric tag. It does not prove the string extra "req_name" carries the VPN settings request. That name is probably what the settings activity reads to decide which section to show.

I'll add one assertion that "req_name" equals AppConstants.REQUEST_VPN_SETTINGS and import app.util.AppConstants. I'll compare against the constant rather than a literal string, so the test follows any rename of the value. No production code changes. I still need to confirm that the fragment really puts that extra under "req_name". A missing extra would come back as null and fail clearly.